The user guide dialog no longer compiles against the classes it depends on. The reward controller's singleton access, the base dialog's auth token, the guide page fragments' callback setter and the pager adapter's tab list have all changed shape. The dialog needs to build again and behave exactly as before: same pages, same callbacks, same reward request, same pager refresh.

Right now UserGuideDialog builds two guide pages, wires itself in as each page's callback, and asks `RewardController.instance` for the purchase list using `getAuthToken()`. When the list arrives it adds a third page with the list in its arguments, hands the full fragment list to the adapter through `setTabs`, and then calls `notifyDataSetChanged`. The classes it calls have probably been reworked. The reward controller's singleton is now reached with `getInstance()`, and the base dialog's token is read as the property `authToken`. The guide fragments expose their callback as a plain setter rather than a readable property, so I assign it with `setCallback(this)`. The adapter now exposes `tabs` as a property.

I am only changing how these calls are written, not what they do. The other screens are being updated too. The ordering constraint matters: the adapter's tab list must be replaced before `notifyDataSetChanged`, or the pager reads a stale page count. I keep that order and reword the comment to match the property. The `viewPagerAdapter?.let` guard stays, so a missing adapter is still a no-op. A test should check three things: both initial pages and the later third page receive the dialog as their callback, the third page carries the list under `ARGS_KEY_LIST`, and after the list loads the pager reports three pages.